In the track-merge code, the comment about how existing track rows are updated names the status strings only by raw resource numbers and leaves out the abnormal-end status. Readers can't tell which status each number means or what abnormal-end does. The comment should name each status and cover all three cases.

When a track already exists, this code builds values with trackToValues, removes endTime and status, and puts insertTime from currTime. The comment above it explains which fields survive depending on the incoming status, but only through numbers like 2131100667 and 2131100653. That is hard to follow. It also says any other status leaves the row untouched, which skips 2131100649, the abnormal-end status. I will add each status's label in the project's own wording: 正常结束 for normal end, 定位中 for locating, and 异常结束 for abnormal end. I will also state that 2131100649 updates the remaining fields.

Before writing that, I need to check the string resources to confirm each id maps to that label. I also need to read the branching further down to confirm 2131100649 really takes the update path. The comment should describe the code as it is, not what I assume. Referring to the statuses by name in the code itself would be the larger cleanup, but this task only fixes the explanation. Nothing executable changes, so no test is needed. A review that compares the comment against the branches is the check.